In the home profit list, a change-of-ID reload that arrives while a load is still running is only run if each result callback remembers to check for it separately. Any load end that misses that check drops the queued reload. Every completed load should run the waiting reload once.

Today the success, error and failure callbacks each call executeSuccess and then reloadIfPending. The comment in the error path already warns that every outcome must clear the flag, or later CHANGE_ID events never reload. That rule lives in three copies. A new callback, or any other place that ends a load through executeSuccess, could easily skip the check and leave pendingReload stuck. I would rather tie the check to the one step every outcome already shares. So I override executeSuccess, call super first so the base class finishes its refresh handling, then run the pending check. The three separate reloadIfPending calls go away.

Because pendingReload is set to false before pullDownToRefresh runs, the reload that follows ends in executeSuccess again without looping. A test should send a change-of-ID while a load is running, then end that load with success, with an error and with a failure. Each case should start exactly one more pull-down refresh. It should also check that a load with nothing pending starts none.